The contact picker crashes on some address books. If a phone row has no number, or a contact has an empty sort key, the screen fails to open. That leaves the user with no way to pick a contact. The screen should open with every contact listed. A row without a number should appear with a blank number. A contact whose sort key is empty should be filed under "#" in the index, like other keys that do not start with A to Z. The cursor that feeds the index should also be looked after by the activity even when reading a row fails.

While loading contacts, the activity queries the phone data URI sorted by "sort_key" and walks every row. For each row it builds a PhoneInfo from the name, the number and a pinyin key. It calls `_number.trim()` directly, so a row whose NUMBER column is null throws a NullPointerException. `getSortKey` takes `substring(0, 1)` of the sort key string. An empty string makes that throw, and a null one throws too. Both faults end the loop and take the screen down with them.

My fix is to guard at the point of use instead of filtering rows out. A row with no number still has a name worth listing, so I pass an empty string in place of the trimmed number. In `getSortKey` I use `TextUtils.isEmpty`, which covers both null and "". It sends such keys straight to "#", which is what the existing else branch already returns for anything outside A to Z, so the grouping rule stays in one place. I considered skipping bad rows, but the AlphabetIndexer reads the same cursor. Dropping entries from Infos while the cursor keeps them would probably make the index positions disagree with the list.

The cursor is handed to `startManagingCursor` only after the loop. If a row throws partway through, the cursor is never handed over, and since it is deliberately left open for the indexer, it is left unmanaged. I move that call to right after the query, so the activity manages the cursor whatever happens in the loop. A test should load contacts that include a row with a null number and one with an empty sort key. It should confirm that the list builds, that the number shows as blank, and that the empty-key contact lands under "#".